After a card is deleted on the my-transactions screen, the "please wait" progress bar can stay on screen and never go away, most clearly when the device is offline. It should show while the cards reload and always close once that reload finishes or cannot start.

Today, when status is 1, onDelete calls callGetCard first and only then calls loadProgressBar. If callGetCard settles straight away, for example by taking an offline path that dismisses the progress bar or never sends a request, it does so before the bar exists. The bar then appears afterwards and nothing closes it. The existing comment says getCard dismisses the bar on status 1, so other outcomes probably leave it up too. Separately, the branch that fills in myAmount, stops the shimmer and builds AdapterCompleteTransction never dismisses the progress bar. If the reload answer lands there, the dialog stays open.

The fix is to show the bar before calling callGetCard, and to dismiss it in that list-binding branch next to where the shimmer stops. I won't dismiss it right after callGetCard in onDelete, because that would hide it while the request is still in flight. dismissProgressBar is now called even when no bar is showing, so I still need to check that it tolerates that. Tests should cover a delete while offline (no spinner left behind) and a delete while online (the spinner stays until the cards reload, then closes). I'll update the KDoc to match.